The market overview screen's fields are hard to follow. The three sector grids, the two ranking lists and the two other lists are backed by fields named only by number. The domain constants are also numbered in an order that does not match the grids they feed, so the request, reply and "more" button wiring looks crossed even though it is right. I'd like every list, adapter, domain value and reply variable named for what it holds, such as industry, concept, region, gainers and losers. Behaviour must stay exactly as it is.

Right now the screen keeps seven lists named stockList1 through stockList7, adapters named bankAdapter1–3 and stockRankAdapter1–2, and three domain ints setdomain1 = 31, setdomain2 = 32 and setdomain3 = 33. The wiring is correct, but you can only see that by tracing it. requestAllData sends setdomain2 with synid 10012, and the reply handler puts 10012 into stockList1, which feeds hyGv. setdomain3 goes with 10013 into stockList2 and gnGv. setdomain1 goes with 10014 into stockList3 and dyGv. The comment in requestAllData has to call these pairs "crossed" just to warn the reader, and the hy_more, gn_more and dy_more buttons repeat the same off-by-one pairing. The reply string is a local called wc, whose meaning is unclear, and every list click listener calls its single quote rankRecords.

The root problem is that the names carry position, not meaning. I'll name everything for the data it holds, using the grid and list ids as the guide. hyGv becomes industryList and industryAdapter, with industryDomain = 32. gnGv becomes concept, with conceptDomain = 33. dyGv becomes region, with regionDomain = 31. zfLv and dfLv become gainerList/gainerAdapter and loserList/loserAdapter, matching sortType 1 and 2. shLv and cjeLv get turnoverRateList and amountList. Those two readings are my best interpretation of the ids and should be checked against the layout labels. Once domains are named by meaning, the "crossed" remark no longer applies, so the comment becomes a plain statement of the pairs. wc becomes reply, the per-case parse results become industryRecords, gainerRecords and so on, and the listener locals become quote.

I considered renumbering setdomain1–3 so the numbers follow request order. That still leaves opaque names and invites the same confusion. I also considered a more structural change, such as a map from synid to list and adapter. That would change how replies are routed and is more than this cleanup needs. A pure rename keeps the risk near zero. I'm leaving stockPriceAdapter and stockSimpleAdapter alone, since they already describe their adapter types.

The things that must not move are the values themselves. The domain ints keep 31, 32 and 33, each bound to the grid it already feeds. The synids 10012–10019 stay with the same cases. The "setdomain" extra key stays, because the receiving activity probably reads it by that string. The hard-coded 200, 300 and 100 passed from grid item clicks stay too. The placeholder nulls (three per grid, five per list) must still be added to the very same list objects handed to the adapters. The reply handler refills those lists in place with clear and addAll, so the adapters keep seeing the same instance.

Nothing else should need editing. The fields are private, and the change is confined to this class. The comment in the industry grid's click listener that mentions hy_more passing setdomain2 has to name industryDomain instead, so it stays accurate.

A test should pin down that behaviour is identical. A 10012 reply must land in the hyGv adapter, 10013 in gnGv and 10014 in dyGv. 10015 and 10016 must land in zfLv and dfLv, and 10018 and 10019 in shLv and cjeLv. The hy_more, gn_more and dy_more buttons must still send 32, 33 and 31 respectively. Grid clicks on placeholder rows must still do nothing.